Tidy up a few methods in RemoteServer that carry redundant local aliases and unclear names, so they read cleanly. The service-loading loop uses a one-letter variable. The SSL-context builder copies its `certificateHolder` and `lenient` inputs into throwaway locals and keeps a factory variable it uses only once. The connection-error message helper copies `address` and `cause` into locals named `server` and `cause2` and builds `msg2`. These aliases make the code harder to follow and invite mistakes in later edits. The wanted outcome is identical behaviour, with each method reading directly from its own inputs under descriptive names.

Right now the service loop builds a ServerServiceInfo called `i` and puts it into `services` keyed by `i.name`. The SSL-context method copies `certificateHolder` into `holder2` and `lenient` into `useLenient`. It then wraps the trust source: first in a LenientTrustManagerSource when lenient, then in a CapturingTrustManagerSource when a holder is present. It stores the factory in `ctx` only to call createSSLContext on it. The static `message` helper aliases `address` and `cause` and assembles `msg2`. None of these aliases is reassigned or guarded, so they add nothing and only spread each value across two names.

My plan is purely local. I rename `i` to `info`, drop the aliases in favour of the original parameters or fields, and return the result of createSSLContext straight from a new SSLContextFactory. I considered a broader rewrite, such as restructuring the message building or moving the trust-source wrapping into a helper. I decided against it because the comments already explain the wrapping order and the resolved-address requirement, and I want this change to have no behavioural effect. The order matters: the lenient wrapper must still be applied before the capturing one, so the capturing source wraps it and sees the same certificates. Likewise, `message` must keep calling toSocketAddress().getAddress().getHostAddress() exactly as before. It still throws for an unresolved address, and that behaviour is out of scope here.

Nothing outside these bodies should need changes, since the signatures stay the same. A test, or just a careful review, should confirm several things. The lenient flag plus a non-null holder still yields a capturing-over-lenient chain. A null holder skips capturing. The error text stays "Cannot connect to server <host> using port <port>", with ": <cause message>" appended only when a cause is given.